In the list screens that combine pull-to-refresh with load-more, the refresh header can spin forever when a request fails or the server returns a non-success code. A missing page list can also crash the screen. Pulling to refresh while a load-more is in flight starts a second overlapping request. Refresh should always finish, empty pages should end paging cleanly, and the two loading modes should not run at the same time.

In the result handler of BaoLiaoFragment, the paging branch calls baoLiaos.size() and adapter.addData(baoLiaos) without checking for null, so a response without a list would throw. When the response code is not a success, nothing resets the UI. A load-more leaves its footer spinning, and a refresh leaves the header spinning. When the HTTP call itself fails during a refresh, swipeLayout is never completed either. Only the load-more failure path rolls back currentPage and calls loadMoreFail. I treat a null list like a short page and call loadMoreEnd(false), and I skip addData when the list is null. A non-success code ends load-more, or calls swipeLayout.refreshComplete() when refreshing. A failed refresh also completes the header.

I also make checkCanDoRefresh return false while adapter.isLoading(). Blocking the pull is simpler than cancelling the in-flight page and resetting currentPage. The same guards need to go into the other list screens using this pattern. Tests should pin a null list ending paging without a crash, a non-success code during refresh completing the header, and a pull being refused during load-more.